The adapters override a holder-creation hook named `v0` and inflate item views through a helper named `V`. Those names say nothing about their purpose, which makes the adapters hard to read and maintain. The hook and the helper should have descriptive names, and behaviour should stay the same.

OpenGameAdapter overrides `v0(ViewGroup, int)` from BaseQuickAdapter. It switches on viewType: 20001 builds a HolderTitle over holder_title, and 2004 builds an OpenGameNotificationHolder over holder_my_notification. Other types fall through the `default: break`. The layout for each holder is inflated through `V(layoutId, parent)`. The names `v0` and `V` are opaque, so anyone reading an adapter has to go to the base class to learn that one creates the default view holder and the other inflates an item view.

I'm renaming them to `onCreateDefViewHolder` and `getItemView`. Keeping the short names and only adding comments would leave every call site just as cryptic. Because these are overrides, the rename must happen in the base adapter classes and in every subclass together. That includes VoucherAdapter, AllGiftAdapter, MyReportAdapter, GameOpenServerAdapter, TryPlayTaskAdapter and the other Java and Kotlin adapters, and probably BaseNestedScrollViewQuickAdapter too. Any subclass left behind would stop compiling, because its `@Override` or `override` would no longer match a base method. The switch logic and the layout ids stay as they are. A test should check that each listed viewType still yields the same holder class, and that the project compiles with no leftover references to `v0` or `V`.